The online reader test that waits for the first page to arrive from the server uses its own polling loop. That loop gives up silently after a short window, so a slow server can produce a confusing failure later on. The test should share the same wait behaviour as the offline reader tests and fail clearly when the wait times out.

Right now firstPageArrivesFromServer polls up to 100 times. Each pass sleeps 50 ms and idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and the loop stops once the first ImageView has a drawable. If the drawable never arrives, the loop just ends and the test moves on. The next line then casts and dereferences a null drawable, so the failure is a NullPointerException rather than a clear assertion. OfflineReaderTest already has a private await that does the same thing better: it polls up to 600 times and then asserts the condition.

I'm moving that helper into AppRunner as a static await(BooleanSupplier) so both test classes use one copy. AppRunner already imports shadowOf, and it needs Looper, BooleanSupplier and assertTrue added. In this test the loop becomes AppRunner.await(() -> first.getDrawable() != null), and the shadowOf and Looper imports can go. The test should still check the bitmap width against PageServer.WIDTH and the 180° rotationY.